In the material search screen, a quantity can't be typed more than one digit at a time. Each keystroke in a row's quantity field redraws the whole list, so the field being typed in gets rebuilt. Typing "12" therefore does not produce 12, and the total does not follow what the user meant. Users should be able to type a quantity digit by digit into the same field, with the total amount and the selected-count badge updating as they type. The list should still refresh when a selection actually changes, for example when an item is ticked or unticked.

Right now `updateTotalMoney()` recomputes the total and the count badge (`bvUnm`), and then, whenever `adapter` is not null, it calls `adapter.notifyDataSetChanged()`. The quantity field's text watcher calls it after every edit that parses to a number. That rebuilds the ListView rows while the user is still typing. The EditText in the first row can be rebound or replaced, so the next character does not land where the user expects. The checkbox click handlers and the other click handlers need that refresh, because they change the selection and the rows must show it. A text edit usually only changes one row's number, which that row's field already displays.

I'll give `updateTotalMoney` a boolean that says whether to notify the adapter. The click paths pass true. The text watcher passes `quantity == 0`, because a zero quantity removes the item from `selectedList` and sets its num to 0, and that row's checkbox has to be redrawn. I considered moving the notify call out to each caller instead. But the totals and the refresh belong together in most paths, and one flag keeps every call site explicit. Dropping the refresh from the watcher entirely would leave a deselected row still looking checked.

The existing guards stay in place: input ending in "." and a lone "-" are still skipped, and negatives are still turned into their absolute value. A test should open the search from the picker, search "进水", and set "1" in the first row's `num` field. After idling the main looper, it should check that the very same EditText instance is still the first row's field. It should then append "2" and check that `tv_totle_money` reads "合计:300.00".